The RCS sender has three faults. When the HA node is not the active one (RTA.doWork is false), it still connects to the MMG and spins in its loop instead of waiting. The FAST and NORMAL batch loops each run one more pass than the configured count. A message whose send fails is dropped for good. The sender should stay idle while the node is inactive, honour the configured counts exactly, and keep a failed message in the queue for a later retry.

In the outer run loop the only check on RTA.doWork sits inside the queue-processing branch. That check breaks out of the inner loop when the queue comes up empty. The outer loop then reconnects, or stays connected, and goes straight back in, so a standby node keeps hammering the connection. The comment there even says this. I will add a guard at the top of the outer loop, before the isConnectedMMG/connectMMG test. When doWork is false it logs, sleeps for cfRetryInterval and continues. Reusing the retry interval keeps the idle poll in step with reconnect pacing, and it avoids adding a new setting. The old comment gets rewritten to describe the new behaviour.

The batch loops use `i <= cfRcsFastCnt` and `i <= cfRcsNormalCnt`, which gives up to count+1 calls to sendRcsByPrority. I will change both to `<`. A count of zero then means no passes at all, so that config value probably needs a check.

In the send-failure path the code closes the handler and returns false, and the data it already took off the queue is lost. Putting it back with rcsmtQue.putToTail(data, data.length) before returning keeps the message. Tail placement changes ordering relative to newer items, which I accept.

Tests should pin three things: no connect attempt while doWork is false, exactly N calls for a count of N, and the queue size unchanged after a failed send.